BleDeviceAdapter refers to a lifecycle type named `o` that is unclear and does not match the standard LiveData API. The view model and binding classes are being moved to the normal mutable LiveData type. The adapter's shared battery-level cache needs to use the same type so the whole setup screen still builds and binds consistently.

Right now the adapter imports `androidx.lifecycle.o` and uses `o<Int>` in two places. One is the constructor's `bbqBatteryLevelMap`, the cache it shares with the ViewModel. The other is the bind path, which lazily creates an `o<Int>()` for an address it has not seen, stores it in the map and assigns it to `record.batteryLevel`. `BleDeviceViewModel.batteryLevel` and the cast in `DeviceItemBinding` are becoming `MutableLiveData<Int>`/`MutableLiveData<Integer>`, so the adapter has to use `MutableLiveData` too. Otherwise that assignment stops type-checking. I could add a typealias named `o`, but that would keep the unclear name alive, so I'm swapping the import and both usages directly.

The caching behaviour stays the same. One instance per device address is created on first bind and reused on every later rebind, so battery updates set elsewhere still reach the row. Every place that constructs the adapter must now pass a `MutableMap<String, MutableLiveData<Int>>`, and that needs a look. So does `record.bleDevice.o(device)`, which still calls an unclear method on what is now a `MutableLiveData`. It probably should be a value setter.

A test should pin down two things. Binding the same address twice yields the same LiveData instance from the map. A value posted to that instance shows up in the bound record.